The post list loader still calls helper names the framework no longer offers: the old toast helper and the fragment's terse string accessor. It should use the framework's current toast utility and the standard fragment string lookup. Paging and failure behaviour should stay the same, so the project builds consistently again.

PostListLoadTask's result handler sets the load-more footer text through fragment.a(...). A page with fewer than 10 posts, or a postType of 0 (hottest, which has no paging), gets resource 2131165187 and is made unclickable. A full page gets 2131165186 and stays clickable. A null result shows ToastHelper.show(2131165247). The framework is moving from the *Helper names to *Utils: ToastUtils, PreferenceUtils and StringUtils. Sibling tasks and PostListFragment are switching the same way, and the fragment now calls getString and setArguments instead of a and b. Keeping the old names here would leave this file out of step with the rest.

I'll only swap the import, replace a with getString and replace ToastHelper with ToastUtils. The branch structure, the size threshold of 10 and the postType 0 override stay untouched. ToastUtils.show already accepts an int resource id, as ToastHelper did. A test should pin the footer text and clickability for short pages, full pages and postType 0, plus the toast on a null result.